Several files in the support package import androidx ViewBinding under the alias EditTextState. The name suggests an edit-text state object when it is really a generic view binding, which misleads readers of signatures like bind and setViewBinding. Refer to ViewBinding by its real name.

Today SearchArticleItem imports ViewBinding as EditTextState and uses that alias as BindableItem's type argument and as the parameter type of bind. MessageItemBase and SentFileItem use the same alias for setViewBinding, viewBindingFactory, the cached viewBinding field and bindViewBinding. Nothing depends on the alias except readability, and the alias works against it. The type is used as a plain ViewBinding and is immediately cast to concrete bindings such as DixaBoardItemBinding. I drop the "as" clause and write ViewBinding everywhere the alias appears. I don't wrap it in a new typealias, which would only add another indirection.

Because the alias is declared per file, each importing file has to change on its own. Overrides in subclasses of MessageItemBase must keep matching signatures, and the types are identical either way. The remaining files that still import EditTextState probably need a project-wide search. Behaviour does not change, including the unchecked casts, so compiling the code and running the existing tests is enough to confirm it.